The Robolectric tests, including FifteenDaysTest, get the application through androidx.test's ApplicationProvider, even though Robolectric itself already hands out the test application. All the tests should get the app from Robolectric directly, so they need one fewer test library and stay consistent with each other.

Today most test classes hold a field `app` set from `ApplicationProvider.getApplicationContext()`. That is a generic method, and here it infers `Application` from the field's type. AdSlotsTest instead calls it inline to build an Intent for CoveryActivity. Under the Robolectric runner this resolves to the same application object that `RuntimeEnvironment.getApplication()` returns. So the androidx.test core import is probably used only for this one call. The new shared widget helper I am writing already uses RuntimeEnvironment, and the older tests should match it.

The fix is to swap the import and the initializer in every test that uses ApplicationProvider, keeping the field type `Application`. `RuntimeEnvironment.getApplication()` already returns `Application`, so no cast or inference is needed. Nothing in behaviour should change, so the existing tests passing unchanged is the check. I still need to look at whether the androidx.test core dependency can then be dropped from the build, or whether something else still needs it.